The teacher answer screens record voice clips through the live-streaming SDK's recorder and ask that SDK's call controller whether a call is active. This ties the answer module to the live SDK even though it only needs a simple recorder. Please give the answer module its own recorder so it no longer imports the live SDK. Behaviour must stay the same: recordings are capped at 60 seconds, a cancelled or too-short recording is discarded rather than uploaded, and recording is refused with the existing toast while a call is in progress. Uploaded local files should still be kept only in debug builds.

Right now `VoiceMessageController` imports `AudioRecorder` and `CallController` from the live SDK. It drives `AudioRecorder.INSTANCE` through `setMaxDuration(60)`, `startRecording` with a `RecordCallback`, `setCancelled(true)` followed by `stopRecording()` for short presses and cancels, and a plain `stopRecording()` on finish. The success callback passes `getCancelled()` to `uploadAndSendVoice`, which decides between uploading and deleting. Before recording starts, `CallController.INSTANCE.isCalling()` blocks it with the `answer_not_do_work` toast. After a successful upload, the local file is deleted unless `AppLogger.enabled` is set.

The live SDK is only needed for these calls. The detail fragment and `QuestionDetailActivity` also use `AudioRecorder.recording` and `AudioRecorder.stopRecording()`. The fragment additionally uses an IM listener for answer timeouts. I am replacing that listener with a broadcast, so after this work the answer module should have no live-SDK imports left.

I will add a recorder object inside the answer module, `com.lanvovo.dashi.answer.teacher.record.VoiceRecorder`, with the same surface the callers already use: `INSTANCE`, `recording`, `cancelled`, `setMaxDuration`, `startRecording` with a nested `RecordCallback`, and `stopRecording`. With that, the controller, fragment and activity mostly change only their import, and the cancel-then-stop ordering and the onSuccess decision stay exactly as they are.

The call check is the harder part. If I queried `CallController` from the new recorder, the dependency would come straight back. Instead the recorder exposes a nullable blocker hook, `getBlocker()`, which some other layer can install. The controller treats recording as blocked when a blocker is set and its `invoke()` returns non-null. If no blocker is installed, recording is never blocked, so whatever layer owns calls must install it, probably at app start. I still need to check where that happens. The controller calls `getBlocker()` twice, so if the hook were cleared between the two calls it would throw. Reading it into a local first would be cleaner. The toast text stays the same either way.

The `AppLogger.enabled` check becomes `AppLogger.isDebug`, apparently because the logger's property changes. I need to confirm `isDebug` means the same thing, so that release builds still delete the local file after upload.

For tests, I want to pin down these behaviours:
- With a blocker returning non-null, the start check shows the toast and returns true without starting the recorder.
- With a null blocker, or one returning null, recording starts.
- After `onShortPress` or a cancel, `getCancelled()` is true when the success callback runs, so the file is discarded. After `onFinish` it is false, so the file is uploaded.
- The max duration is 60.
- The back press in `QuestionDetailActivity` still asks for confirmation while `recording` is true.